The certificates test uses a share link whose bare, unresolvable hostname makes it depend on the network. When the share link is resolved or requested, the test can stall or flake offline or in CI. It should run fast and deterministically with no outside network access.

In CertifyTest.certificates the stubbed "certify/msg" reply carries one paper whose shareurl points at a single-label hostname. If anything in the certificate flow resolves or opens that link, the lookup goes to whatever DNS the machine has. Depending on the resolver, that fails quickly, hangs until a timeout, or, on a network with search domains, hits some real host. The outcome then depends on the environment, not on the stubbed data. I am not certain which production path touches the link; the related changes probably show it.

I keep the "/s/1" path and point shareurl at a loopback address on a port that nothing listens on. No DNS is involved, and any connection is refused right away. Mocking the HTTP client is the other option, but it would mean reworking the test, and the ApiStub setup already isolates the API. The test should then check that certificates still builds the expected result with this URL, and that it finishes quickly with no network.